The wash-store map sends its store list to the page without telling anyone how far each store is. When the phone's position is unknown, the list should still be usable: the first store should stand in as the nearest and every distance should be blank rather than a made-up number. Also, when AMap cannot get a fix and the user taps the "my location" button, the page is left where it was. Each tap should move the map to the last stored position, so the button visibly does something even without a live fix.

Today the test's openMap helper saves "31.783,119.98" under key_save_user_latitude_longitude, starts the app, taps 洗车, and plays the page through canSendDataToJS. It captures the stores JSON from the call ending in ",0)", then plays prepareSuccess and waits for the call ending in "\"119.98-31.783\",1)". Its asserts cover storeType, temporaryNumber and storeRemark, with "最近门店" on the second store, but nothing about distance. For the location button, the test clicks, idles, and expects the last call to still end in ",1)". In other words, after the AMap failure (ErrCode:9, since no privacy consent means no client is built) the page is only left on the stored position it was given at start.

I want the store payload to carry a distance for each store, measured from the stored position. With the position above, the first store should read "3.33km" and the second, the nearest one, "0.0m". The test should pin those exact strings so the formatting for short and long distances stays fixed. The existing storeRemark check on the nearest store continues to hold.

The unknown-position case matters just as much. If nothing is stored, there is nothing to measure from. The sensible outcome is an empty distance string for every store, with the first store taking the "最近门店" remark rather than none or an arbitrary one. To test that, I need the page played up to the point where stores are sent, without saving a position and without prepareSuccess. So I am splitting openMap. A new mapWithStores does the start, the 洗车 tap and the store exchange, and openMap saves the position first and then adds prepareSuccess and its loading/search-button checks on top. The new test relies on preferences being fresh per test, which I believe Robolectric gives, but that is worth a glance. It should assert three stores, the remark on index 0, and "" for every distance.

For the location button, each request should run the failure branch and actively send the page to the stored position. The test then expects a call ending "\"119.98-31.783\",2)" rather than the unchanged ",1)". I am reading the trailing 2 as the move command, as distinct from the initial placement, but that is my inference. Because the request and its failure callback may not finish on a single idle, I am replacing idle() with waitFor. The comment should also be reworded, since it currently says the page "keeps" the position.

The production side carries this: computing and formatting distances, the nearest-store fallback, and the button's failure path. The tests should pin exactly the visible outcomes, meaning the two distance strings, the empty distances with the index-0 remark, and the ",2)" move after a tap, without assuming more about the implementation.